In SendUserInfo, some private property names read like leftover methods or are awkward. `getDeviceId` looks like a getter call but is a stored-value property. `emailIs` is clumsy. This makes the device-identifier logic harder to follow, and it is easy to confuse the stored device id with the one being computed. The wanted outcome is clearer names that say what each value is. Behaviour stays exactly the same: what is sent to the server and how the identifier is chosen do not change.

Right now SendUserInfo has a private property `getDeviceId` that reads Constants.DEVICE_ID from LoginPreferenceManager and falls back to an empty string. The identifier logic uses it on both branches of the SDK_INT check when the IMEI or deviceId from TelephonyManager is null or empty. It is also read right next to the `setDeviceId(identifier)` call. With that pairing, `getDeviceId` reads like the counterpart of a setter method and hides the fact that it is the previously saved value. I'm renaming it `storedDeviceId` so it is clear the code first tries the persisted id and only generates a new UUID when that is empty. `emailIs` becomes `email`. It still wraps UserEmailFetcher.getEmail(activity).toString() and still goes into params under the "email" key.

These are plain renames of private vals, so the only usages to update are inside this class: the params.put for email and the two fallbacks in the identifier getter. I'm leaving `setDeviceId` and the token property alone. I'm doing the same kind of cleanup on the DeletedFilesLIst constructor parameter, which becomes `items`. Nothing observable should change. A quick check that the request still carries the same email, and that an empty stored id still leads to a new UUID being generated and saved, would be enough.